The tab code on the all-following screen uses opaque parameter names like `i` and `i6` for the tab position. That makes it hard to see that the index selecting the title is the same one the click listener keeps. Rename these parameters to say what they mean, with no change in behavior.

In `FollowingTabAdapter.createTab` the index arrives as `i`. It is used twice: once to look up the title in `allFollowingActivity.titleResIds`, and once passed into `new TabClickListener(this, i)`. The `TabClickListener` constructor takes it as `i6` and stores it in a field already called `position`. The comment in `createTab` says the tab index lives in the click listener, so `titleResIds` order has to match the pager pages. The names hide that link. I'll call the parameter `position` in both places, which matches the existing field and makes the shared meaning obvious.

This is a pure rename. The lookup, the listener construction and the field assignment stay the same, and `this.position = position` still assigns the field because of the explicit `this`. Other changed files probably just follow the same rename, but they still need a look. No new test is needed. Any existing test that taps a tab and checks the matching page is selected should still pass.